In the course dashboard's lecture list, a row dimmed because its lecture has no offline content stays dimmed when the list recycles it for a different lecture. In the case covered, the last lecture is upcoming and should be shown at full opacity. Recycled rows should take their look only from the lecture they now show, so offline users are not misled.

The lecture list adapter sets the lectureListRow alpha to .5f when a lecture has no offline content. The offline test already checks this for lecture 10304. The problem is recycling. The adapter probably lowers the alpha only in the unavailable branch and never puts it back to 1f in the others. When a dimmed row is reused through convertView for an upcoming lecture, it keeps the faded look. The fix is to set the alpha on every bind, not only when dimming. I should check the other branches of getView (upcoming, downloaded, online) for the same one-sided update. The review list avatar that needs clearing on reuse is the same pattern.

For the test, I take the adapter from the StickyListHeadersListView. I call getView for position 9, the last lecture, which is upcoming, and pass the dimmed row of 10304 as the convertView. Then I assert the returned view's alpha is exactly 1f. That pins down the reset without relying on scroll behaviour.